The project-posting screen's input checks have no test coverage. These checks are: a category must be picked, a minimum price must be entered, the project name has a length limit, and a description is required. Any of them could stop working unnoticed, and members could then post incomplete projects. I want a test that walks through posting a project with bad inputs. It should confirm that each check blocks the post, shows the member the right message, and keeps the screen open.

The existing tests in ProjectJobsTest cover which projects a member sees, but nothing covers the validation on the add-project screen. The screen reports problems in two ways. A missing category or minimum price raises a toast (alert_select_category, alert_input_min_price), which ShadowToast can read. Name and description problems set an error on the TextInputLayout instead. The order seems to be category first, then minimum price, then the text fields together. I probably need to confirm that order in the activity before relying on it. I'll log in a fresh member, open the screen via postProject, and tap postProjectBT repeatedly. Each time I fix only the previous problem, so each assertion isolates a single check.

For the name I'll type 81 characters through Host.type, to get past whatever limit the field enforces. The expected message is the pass9Char string. That name is unclear, but I'll take whatever the activity actually assigns; this is an area I still need to look at. The description is left empty and should show fieldRequired. Reading errors needs a small helper that casts to TextInputLayout and returns null when no error is set. That means importing the material TextInputLayout. The test finishes by asserting the activity isn't finishing, which shows nothing was posted.